In AppealViewModel's upload loop, each awaited upload result is held in a one-letter variable, `r`, which makes the failure and null-value checks hard to read. The variable should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop awaits each deferred upload in turn. If the result is a failure, or a success with a null value, it sets isSuccess to false, logs, and breaks. Otherwise it adds the result's assetId to imgList and sets isSuccess to true. All of this hangs off a variable called `r`, so a reader has to trace back to the await to see what it holds. The same kind of rename is going on in other classes, where `f`, `b`, `j` and `i` are getting meaningful names, and I want this loop to match.

I'll name it `uploadResult`. It says what the value is, and it does not clash with the existing "result" wording in the log messages. The rename is purely local. The isFailure check, the null-value check, the non-null assertion before reading assetId, and the breaks all stay as they are. There is no logic change, so there is nothing new to test. Existing upload tests should pass unchanged, and a compile plus a quick run of the appeal upload flow is enough.